The sword's right-click handler works out the player's block coordinates i, j and k and then never uses them, because the arrow always spawns from the player and needs no position. The recipe registration also keeps a one-use local. Both make the item code harder to read. Drop the dead work and keep the sword's behaviour exactly as it is.

In func_77659_a, f is fixed at 1.0F, so each interpolation just gives the current coordinate. The code casts these to int as i, j and k, with j also taking the 1.62 eye height and field_70129_M. None of the three is read again. The EntityArrow is built from world, entity and 60.0F, so the computed position has no effect. I remove f, i, j and k outright rather than wire them into the arrow, since using them would change where arrows spawn. In load(), itemstackSword is used once, so I pass new ItemStack(block, 1) straight to GameRegistry.addRecipe. The paxel recipe and the particle blocks' unused locals probably deserve the same cleanup.

Behaviour must not change. The test swordShootsArrowsOnTheServerWorldOnly sets both field_70165_t and field_70169_q today. Once the handler stops reading prior positions it only needs field_70165_t. It should still pin down that func_77659_a returns the same stack and that the recipe still registers.